The weather detail refresher reads the current temperature from the preferences but stores it in a field called `weatherCode`. Every temperature string is built from that field: the main temperature and the three day ranges. Anyone reading the code would take it for a condition code, not a temperature, and that makes the formatting logic hard to follow and easy to misuse. Sibling weather tasks have the same problem under other names. The field should have a name that says it holds the current temperature. The displayed text must not change in any way.

Right now `run` assigns `forecast.prefs.getTempCurrent()` to `forecast.weatherCode`. It then feeds that value into every formatting call. In the Celsius branch (a case-insensitive match on "C"), `forecast.temperature` is built by concatenating the value, a degree sign and the unit. `rangeOne`, `rangeTwo` and `rangeThree` are each built with `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat` on the same value. In every other branch, null unit included, `appendFormattedInt` builds the temperature and `ViewHelper.appendFormattedTime` plus `AngleMath.appendDegrees` build the ranges. The name `weatherCode` describes none of this. It suggests a condition identifier, while the code treats the value as a temperature throughout, as the comment about all texts deriving from a single value already implies.

The fix I want is a pure rename to `currentTemp`. The related tasks in this change hold the same `getTempCurrent()` value under equally misleading names (`dayOffset`, `humidity`, `baseSize`), and they are getting the same name. That keeps the concept spelled one way across the codebase. I also considered leaving the field alone and adding a comment, but every other line in the method would still read `weatherCode`. A local variable would be another option, but the value lives on `forecast`, so other code probably reads it. The rename belongs on the field itself.

Scope matters more than cleverness here. The field declaration sits on the forecast holder class and has to be renamed there. Every other reader or writer of `weatherCode` in the project needs a look and an update as well. Before renaming, I should check that the holder class doesn't already declare a `currentTemp`, so that no two fields collide. I should also check whether anything refers to the field by its string name, such as serialization, reflection or a saved layout. If so, a plain rename would quietly break it. I am deliberately not touching the helper choices, the branch condition or the string assembly. Whether those helpers are the right formatters is a separate question, and mixing it into a rename would hide behaviour changes inside what should be a no-op.

The edge cases are the same as before, and the rename must preserve them. A null unit still takes the else branch. A lowercase "c" still takes the Celsius branch. The three range strings still come from identical calls on one value, so they stay equal to each other. Day labels from `LauncherUtils.formatDateOffset` and `city` from `getTempCity()` are unaffected.

A test should pin the output strings, not the field name. It should stub the prefs with a fixed temperature and unit, run the refresher, and assert the values of `temperature`, `rangeOne`, `rangeTwo` and `rangeThree`. It should cover both branches: "C" with a value like 7, where the comment promises "7°C", and a non-Celsius unit, plus a null unit. Running the same assertions before and after the rename confirms nothing visible moved. A further check that `currentTemp` equals the stubbed `getTempCurrent()` documents the field's meaning.